Several provider fields and lazy handles in the DI and splash code have misleading names. The JSON serializer provider is called `mediaSession`, and the Firebase factories and lazies carry names like `CACHED_CLIENT` and `SESSION_SOURCE`. Rename them to match what they supply, so readers and future edits don't get misled. Behaviour must stay unchanged.

In `SingletonComponent`, the field `mediaSession` is a scoped `ProviderSwitch` with id 10. Its consumers cast the result to `Json`: the Retrofit builder in case 4 and the `SplashViewModel` constructor. The name suggests a media session, which is wrong. I'm renaming it to `json` and keeping the same id 10 and scoping, so the object graph stays identical. The alternative would be to leave the field and add a comment. That keeps the confusion at every call site, so a straight rename is cleaner.

Every reference has to follow. That means both uses in `ProviderSwitch`, plus the `ServiceFactory` constants and `SplashActivity` lazies that point to remote-config settings, analytics and remote config. The `kind` numbers 0, 1 and 2 stay the same, so each lazy resolves to the same object. I should still search the project for any other reader of `mediaSession`. A test should check that `SplashViewModel` and Retrofit receive the same `Json` instance.